Several test classes each reach into FileProvider's static cache by reflection and clear it in their own setup, because the cache keeps the storage paths of the first test while each test gets its own storage. The code is copied from class to class, and any new test that forgets it gets stale paths. The reset should happen once, in the shared app setup.

Right now VideoTest's setup points the external storage directory at the parent of the DCIM public directory. It then reflectively clears FileProvider's private static `sCache` map, and after that registers schemes and initializes modules. SignExportAndReceiversTest carries the same reflection block, with its own comment. The root cause is that FileProvider memoizes its path strategy per authority in a static map. Each test's storage directories differ, so a cached strategy from an earlier test resolves files against folders that no longer apply.

Since every test already goes through AppFlows, I'm moving the clearing into AppFlows next to where it sets `BaseTitleActivity.sLoginChecked`. It wraps `ReflectiveOperationException` in an `IllegalStateException` so callers don't need `throws` clauses. In VideoTest this means dropping the block along with the now-unused `Field`, `Map` and `FileProvider` imports. SignExportAndReceiversTest collapses to `AppFlows.setUpSignedIn`.

One ordering concern is that the clear may now run before VideoTest redirects external storage. That should be harmless, because the cache is probably filled lazily on the first URI lookup, but I still need to check it. A useful test would run two tests in sequence that both share a file through the provider, and assert that each resolves into its own storage.